On the close-day screen, tapping Done a second time sends stale data: the request still carries description/amount pairs from the earlier tap, including rows that have since been edited or emptied. Each tap should send only the rows as they currently are.

In CloseDay, postData is a final JSONObject field that the Done handler fills from allEds and allEds2. Nothing ever empties it, so its own doc comment admits that a second tap still carries the first tap's pairs. If a description changes between taps, the old key stays alongside the new one. That is the cause of the stale data. Because the field is final, I cannot swap in a fresh JSONObject on each tap without changing the declaration and every place that might hold a reference to it. Emptying the existing object at the top of the handler, before the loop that reads the rows, keeps the field as it is and keeps the change local.

JSONObject has no clear method. So I keep removing postData.keys().next() while keys().hasNext(), asking for a fresh iterator each time so I am never removing through a live one. I also rewrite the doc comment so it matches the new behaviour. A test should tap Done, change a description, tap again, and assert that the second payload holds only the current pairs.